The view binding classes in the knowledge module's databinding package take their layout and view ids from holder classes in a package named `unnamed`. Their names are unclear and inconsistent, such as `IdRes2`, `LayoutRes2`, `LayoutRes`, `ViewIds` and `LayoutIds`. These holders are not the module's own generated resources, so the bindings do not line up with the resources the build actually produces. Each binding should read its layout and ids from the knowledge module's own resource class. That way inflate and bind point at the real resources, and every binding resolves them the same way.

KnowledgeAcSearchComBinding currently inflates `LayoutRes2.knowledge_ac_search_com` and looks up `IdRes2.recyclerView`, `simpleStateView`, `smartRefreshLayout`, `title_status` and `view_search_bar`, all imported from `unnamed`. The sibling bindings do the same thing through differently named holders (`LayoutRes`, `ViewIds`, `LayoutIds`). So the ids come from whatever those classes hold, not from the knowledge module's R class. If their values drift from R, inflate loads the wrong layout, or bind reports a missing view that is really present. The module's generated `com.huawei.android.klt.knowledge.R` is the source of truth, so I'll import it and use `R.layout.knowledge_ac_search_com` and `R.id.*`.

I could instead add a shared constants class and route everything through it. That would only swap one layer of indirection for another that has to be kept in sync by hand, so referencing R directly is better. The structure of `bind` stays the same. The running `id` variable is still reassigned before each lookup, so the exception still names the first missing view, and the nested null checks and the handoff of the search bar view to `HostSearchPersonSearchBinding` are unchanged. The `inflate` path still inflates with attach false and calls `addView` when asked, so a null parent with `attachToParent` true still fails as before. I'm only changing where the numbers come from.

The same substitution goes into the other knowledge bindings: the search-article one, the community home, the com-search child, the com-more binding and probably more. Each needs the R import and the removal of its `unnamed` imports. After that, whether anything still references the `unnamed` holders needs a look before they can be dropped. A test should inflate each layout through its binding and assert that every field is non-null and that `getRoot` is the inflated root.